The document diff callback compares list items by casting each Document to StudyMaterial just to read its id. This is an unnecessary cast that only works if every Document is a StudyMaterial, and it adds a dependency the callback doesn't need. Compare documents by id directly.

Right now areItemsTheSame in DocumentDiffCallback takes the nullable item from oldList and newList, casts each to StudyMaterial?, and compares their id values. The lists are typed List<Document?>?, so the cast is a detour. If some Document is not a StudyMaterial, the cast throws ClassCastException. The cast exists only to reach id, which suggests Document itself exposes id, probably inherited from or matching StudyMaterial. That needs a quick check in the Document class before relying on it.

The fix is to read id straight off the Document with safe calls and drop the StudyMaterial import. Null handling stays the same: a null list or a null item gives a null id, so two nulls still count as the same item. A test should confirm that two documents with equal ids are treated as the same item and different ids are not. It should also cover a null entry on both sides.